The test host's screen snapshot leaves out two things a test driver needs. When the game screen is up, it prints only the running game URL and nothing about the messages the SDK has sent into the game. Those messages are how login and payment results reach the game, so a driver can't confirm them. Separately, clickable views that aren't text views, such as image buttons, don't appear at all, so the driver can't find or tap them. Both should appear in the snapshot.

Today the snapshot prints the top activity. For MainActivity with a game URL, it adds one "[game]" line and nothing else. Then describe(v) walks the views. Any view that isn't a TextView returns null unless its simple class name contains "WebView". So an ImageView with a click listener is silently dropped. The id-or-tag name is computed only after the TextView check, so the non-text branch has no name to print anyway.

For the game messages, game().getSentToGame() is probably a growing list of two-element string arrays. Snapshots happen repeatedly, so printing the whole list every time would bury new entries. I'll keep a sentSeen counter next to toastsSeen, print only the entries from sentSeen onward, and then set sentSeen to the list size. This mirrors how toasts are probably reported.

For describe, I'll compute the name before branching. I'll also switch the WebView test to a real instanceof, which is needed because the cast in that branch would fail for a class whose name merely contains "WebView". A non-text view gets described as "SimpleName name (tappable)" only when it has click listeners and isn't a ViewGroup. Otherwise every clickable layout container would show up and duplicate its children.

A test should check two things. First, a second snapshot doesn't repeat earlier sent messages, and a new message appears exactly once. Second, a clickable ImageView shows up with its id or tag, while a clickable LinearLayout does not.